On game cards, whether like, share and comment are offered should follow the rule worked out when the card item is set up: any screen type other than 0, or only one card. Today the outcome doesn't reliably reach what shows these actions, so cards can show the wrong state.

During init, DCGameAdapterItemVM works out whether like, share and comment apply. The rule is screenType != 0 or totalCards == 1. It stores the result in its own isEnableLikeShareComment field. The parent, DCGameAdapterItemPVM, probably already has an enableLikeShareComment property that the shared card bindings read. If so, the subclass flag is a second copy that nothing downstream looks at. That would explain why the decision never reaches the UI. I still need to confirm this in the base class and its layouts. The fix is to drop the subclass field and assign the result straight to the inherited enableLikeShareComment. I could instead keep both and copy one into the other, or point the bindings at the subclass field. Both keep duplicate state that can drift apart, so one source is cleaner.

I need to search the project for remaining uses of isEnableLikeShareComment in adapters, layouts or data binding expressions, and move them over. I also need to check that the base property is a var this class can write to. A test should pin down three cases. With screenType 0 and a single card, the flag is true. With screenType 0 and several cards, it is false. With any non-zero screenType, it is true whatever the card count.